The search screens misbehave when the server is unreachable or when cards get reused. If the article search page opens offline, the wait dialog may never go away. On the article results page, the keyboard's search key should search the title already in the box. When a request fails there, the toast "请求失败" should show, the wait dialog should close, and pull-to-refresh and load-more should each finish. In search results, a recycled shop or designer card can keep the previous shop's avatar, cover or border. It should show the defaults and no border instead.

The offline paths on these screens probably handle only success. A failed request then leaves the wait dialog up and the SmartRefreshLayout stuck mid-pull. After that, no later pull can start. The results page's search box probably starts filled with the title from the previous screen. Its editor action, however, probably does not run a search on that text. The shop and designer adapters probably load the avatar, cover and border only when the bean has a value for them. A recycled holder then keeps whatever Glide last put in those ImageViews. I will confirm each of these in the activities and adapters before changing them.

Home, shop, article and message screens need the same fixes. So I want shared checks rather than copies in each test class. I will make two static helpers on HomeTest and reuse them from SearchTest. pullsFinishOffline runs load-more, refresh and load-more again, and asserts that each one is accepted. rebindsToAShopWithoutPictures waits until the first card's head, cover and border images have loaded. It then swaps that card's data for a bean with no pictures, by reflection on BaseQuickAdapter's mData, and binds the card again. Driving a real recycle by scrolling in Robolectric would be much less reliable. The helper takes the bean class, so it works for GroomBean.DataBean as well as SearchShopBean.DataBean.

In SearchTest, one test opens SearchWenZhangAty offline and asserts that no wait dialog is left. It then goes online, searches "瓷砖", and waits for "瓷砖选购避坑指南" on the results page. Going offline again, it fires IME_ACTION_SEARCH on the page's search box and expects the "请求失败" toast. That toast shows the key really sends a request. The test also checks that the dialog is gone and that pulls still finish. The second test searches "新" and checks a recycled card in the shop list, rv. It then switches stl_online_order to "设计师", waits for "李想设计", and checks rv1 too. The test checks both lists, so a fix to one adapter alone would still fail the test.